The stamp document list filter view model refers to its annotations, live data and saved-state types through short, unclear names (i0, j0, c, p, s) and reads its saved selection with a method called b. Nobody can tell from the file what these are, and the code may not build cleanly against the regular androidx libraries. I want the file to use the ordinary, readable androidx types and methods. Behaviour must stay exactly the same: saved filter selection restored, message and commit live data working, and date and loading properties still bindable.

Today the view model imports androidx.annotation.i0 and j0, androidx.databinding.c, and androidx.lifecycle.p and s. It declares commitParamLiveData and messageLiveData as p, takes an s as its second constructor argument, and restores the previous selection with savedStateHandle.b(EXTRA_SELECTED_PARAM). The getters getBeginDate, getEndDate and isLoading carry @c, and the nullable selectedParam arguments of initAsync, requestRemoteFiltersAsync and the FilterResponseConvert constructor carry @j0. It is unclear what these short names stand for from the names alone. Reading the code, p is used as a live data you can set and create empty, s is the saved-state handle passed to view model constructors, c marks data-binding getters, and i0 and j0 mark non-null and nullable values.

The problem is readability and probably buildability. Each of these roles matches a standard androidx type: MutableLiveData, SavedStateHandle, Bindable, NonNull and Nullable. The lookup method b plays the part of SavedStateHandle.get. I will switch every use to those names. The alternative of keeping the short names and adding comments or type aliases does nothing for the build and leaves the next reader just as lost, so I replace the names directly.

The behaviour has to stay the same, and most of that follows from the types being the same classes in meaning. The constructor still builds the four ObservableExtensionArrayList fields and both live data objects before calling initAsync, because initAsync fills those lists and the remote request appends to them. The comment there says a null saved value means no earlier selection. SavedStateHandle.get returns null for a missing key, so the cast to StampDocFilterParam still yields null, and initAsync is marked Nullable to match. The getter names under Bindable do not change, so the generated binding property names for beginDate, endDate and loading should stay the same, and layouts that bind them should not need edits. That still needs a look at the layout and BR usage, though. The LiveData import stays, since the public accessors probably return the read-only type.

The other view models use the same short names: UploadReturnDocViewModel, SignUpOfferViewModel and PreviewStampAttachmentViewModel all need the same treatment. The upload one also uses short okhttp3 names (b0, w, x, and x.b for parts). Those map to RequestBody, MediaType, MultipartBody and MultipartBody.Part, and that file also calls methods like w.a and b0.create, which need their readable forms. In PreviewStampAttachmentViewModel the i0 import goes away, so the constructor's NonNull needs its fully qualified name. I should search the project for any other imports of androidx.lifecycle.p or s, and any calls to b on a SavedStateHandle, so none are left behind.

One edge case is the factory that builds these view models. It must keep passing a SavedStateHandle, because the constructor signature's types change in name only. Another is that the key stored by the fragment or activity stays EXTRA_SELECTED_PARAM, and that constant stays untouched. The electronic-stamp callback, the date setters and the reset logic do not depend on the renamed types.

For tests, I would build the view model with an empty SavedStateHandle and check that every filter button starts unselected. I would also build one holding a StampDocFilterParam under EXTRA_SELECTED_PARAM and check that its selection and dates are restored. Then I would confirm that errors post to the message live data and a valid commit posts to the commit live data. A data-binding check that changing beginDate, endDate or loading notifies observers would confirm the Bindable annotations still generate the same properties. Above all, the module has to compile.